On tall phones, taking a picture with the Photo tab selected goes wrong. The 3:4 shot is shorter than the preview area there, and saving it fails instead of returning the picture to the write screen. The saved photo should match what the preview showed: the whole shot, as wide as the box, with no crop. Square mode should keep working as it does now. Also, when the device has only one camera or no flash modes, the switch and flash controls should disappear completely, including whatever surrounds them, not just the bare buttons.

When a shot is saved, the code scales the rotated picture so that one side matches the preview container. It then center-crops the other side to a target size. In the portrait branch the scale matches the container's width, and targetHeight is the container's width in square mode or the container's height in photo mode. The crop uses createBitmap with an offset of (scaledPic.height - targetHeight)/2 and a height of targetHeight. The landscape branch mirrors this with widths.

The failure comes from that photo-mode target. On a tall screen, a 3:4 picture scaled to the container's width comes out shorter than the container. So targetHeight is larger than scaledPic.height, the y offset goes negative, and the requested rows run past the bitmap. createBitmap probably throws at that point, and no photo reaches the write screen. I will clamp the crop size to the scaled size. The new value, cropHeight, is the smaller of targetHeight and scaledPic.height, and I use it for both the offset and the height. I make the same change in the landscape branch with cropWidth. In photo mode on a tall screen the whole scaled picture is kept, which matches the preview. In square mode the target is the container's shorter side, so nothing changes there. I could instead scale the picture to fill the container, but that would crop away parts the user saw in the preview. Clamping keeps the saved photo true to the preview. I will also update the comments above both crops to describe the clamp and the photo-mode example.

Both buttons are hidden in the same way. When numberOfCameras == 1, btnRotate is set to GONE, and when supportedFlashModes is empty, btnFlash is set to GONE. The layout probably wraps each button in a container with its own space or background. Hiding only the button would then leave an empty slot. I will hide the button's parent instead, which assumes the parent is a plain View wrapper in every layout variant. I still need to check that in the layout files.

A test can no longer read the button's own visibility, because the button stays VISIBLE while its parent is GONE. The camera tests should use isShown instead: false for the single-camera case, true when there are two cameras.

The shutter test should run on a tall-screen configuration so that the Photo tab's preview is shorter than the container. It should select Photo and check that the preview's height is below the container's. After it takes a shot, it should check that the saved JPEG is as wide as the preview and as tall as the preview to within one pixel, since the scaled height is truncated to an int. The existing square assertions stay in place for square mode.